The referral screen is full of bare numbers and raw strings where Android's named constants belong. The referrer-number dialog sets its input type to 2 and its gravity to 17, and comments next to them explain what the numbers mean. The share button builds its intent from literal action and extra-key strings. This is hard to read and easy to get wrong, and it doesn't match the cleanup happening in the other activities. The screen should use the platform's named constants throughout. Behaviour must stay exactly the same: a centred, numeric, single-line input and the same share chooser with the same subject and text.

Right now the referrer dialog in ReferralActivity creates an EditText and calls setInputType(2) and setGravity(17). Each call has a comment saying that 2 is the numeric class and 17 centres the text both ways. The share click handler builds its Intent from "android.intent.action.SEND" and sets the subject and text with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work. The problem is only that the meaning lives in comments and string spelling instead of the code, and a typo in a key string would fail silently.

The cleanest fix is to use the framework constants that these values stand for: InputType.TYPE_CLASS_NUMBER, Gravity.CENTER, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Once the constants say what they are, the explanatory comments are redundant, so I drop them. I need imports for android.text.InputType and android.view.Gravity. Intent is already imported. I could wrap the numbers in private constants of my own, but that would just invent names for things the SDK already names. The other activities are making the same switch, for example Intent.ACTION_VIEW, View.GONE and Toast.LENGTH_SHORT, so using the SDK names keeps things consistent. Gravity.CENTER is exactly 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), and TYPE_CLASS_NUMBER is 2, so the compiled values don't change.

Edge cases are minimal, because every constant resolves to the same value or string as before. setMaxLines(1), the chooser title, the text/plain type and the message body stay untouched. The only risk is picking the wrong constant, for instance TYPE_NUMBER_VARIATION_NORMAL instead of the class, or CENTER_HORIZONTAL instead of CENTER. A test should check that the dialog's EditText reports input type 2 and gravity 17. It should also check that the share intent has action SEND and that the subject and text extras are found under the standard keys, so chooser targets still receive the same content.